Tapping a track row in music results often highlights the wrong track, or nothing at all, in the player. It should always highlight the track that was tapped. The player is handed a roster holding only that one track, so the tapped row's position in the list means nothing to it.

In the bind of MusicTrackListItemVh, I build a MusicRoster from just one MusicTrack using MusicRoster.of(musicTrack, null). The click listener then calls houndPlayerXNav.highlightTrack(itemIndex, musicRoster). itemIndex is the row's position in the list, captured at bind time, and it is used as an index into that one-track roster. For any row other than the first, the index points past the only entry the roster has, so the player can't find the right track. Even the existing comment treats the roster as a single track plus a row index, which is the mismatch.

Since the roster always holds exactly this row's track, the right index is 0. I could instead build a roster of all rows so that itemIndex would be valid, but that changes what the player receives, and it still depends on itemIndex being up to date. Passing 0 fixes both problems. It also removes the stale-index concern when rows move after bind, because the listener no longer reads itemIndex at all.

I'll update both comments to say the position is 0. A test should tap a row at a non-zero index and check that highlightTrack receives 0 along with a roster holding that row's track.